PicsActivity and several other screens look up their layouts, view ids, strings and drawables through hand-written holder classes (AppResources, ResourceIds) rather than the resource class the build generates. Every new resource has to be mirrored by hand in those holders, and a stale or wrong mapping fails quietly or shows the wrong text. I want these screens to refer to the generated resource identifiers directly. Nothing the user sees should change: the same buy dialog, share text, toasts, tab indicators and lock and "new" overlays, built from the same resources as now.

Right now PicsActivity gets every resource through nested holders on AppResources. That covers layout, id, drawable and AppStrings. getGridLayoutId and getDialogLayoutId return AppResources.layout values. The buy dialog and its message strings come from AppResources.AppStrings, as do the share text and the "app not found" and "unlocked" toasts. findTabHost, findGridTitle, findGridView, findBuyAllContainer, findBuyAllButton and createTabIndicator use AppResources.id, and the lock and new-label bitmaps are decoded from AppResources.drawable. The other screens in this area have the same pattern with ResourceIds.StringIds, ColorIds, DrawableRes, LayoutIds, IdRes and with AppResources.Strings and Ids.

This extra layer is what causes the problem. It copies what the generated R class already provides, so each new string or view has to be added twice. A mapping that points at the wrong entry still compiles and shows the wrong thing. I plan to use R.layout, R.id, R.string and R.drawable directly, with the same resource names. I won't add a new alias or a lookup by name through getIdentifier, because that would keep the layer I'm trying to remove, just in another form. The sibling files import com.mobile.bizo.tattoolibrary.R. For PicsActivity I still need to check which R resolves, either through its package or through an import, and that it is the one that owns pics_grid, pics_window, pics_tab_indicator, lock and new_label.

The conversion is mechanical, but I have to confirm one thing per entry. Each AppResources field must really point at the R entry with the identical name. If any holder pointed somewhere else, for example AppStrings.pics_buy_dialog_title_new mapped to a differently named string, then switching to the same-named R entry changes what users see. I'll check every replaced field against its holder definition before I delete the holder usage. The calls themselves keep the same types. AlertDialog.Builder.setTitle, setPositiveButton and setNeutralButton, Toast.makeText, getString with the appUrl format argument, inflate and decodeResource all take int resource ids exactly as they do now.

One edge case is that R fields in a library module are not compile-time constants. Any switch or annotation that uses them would break. In PicsActivity the switch in onCreateDialog is on the dialog id with case BUY_DIALOG_ID, which is the activity's own constant, so that part is fine. I'll keep the empty-space message in onCreateDialog as it is, because the dialog still needs a non-empty message at build time for onPrepareDialog to show text. Subclasses that override getGridLayoutId, getDialogLayoutId or the find* methods are unaffected, because the signatures stay the same.

Other things have to change too. PromptInputFragment-style classes, UsersContentViewerFragment, GenerateResultFragment and the remaining users of AppResources and ResourceIds need the same treatment, so their imports of the holder classes go away. After that I should search for leftover references. I should only consider removing the holder classes once nothing refers to them, and I still need to check whether app modules outside this library use them.

For tests, I want to pin down resolved content and not the ids. The buy dialog should show the expected title and the Buy and Unlock button labels, and its prepared message should include the survey, ad or share paragraph under the same conditions as before. The share intent's EXTRA_TEXT should contain the formatted app URL. The unlock toast should show the expected text. createTabIndicator should inflate a view whose title and icon are found and filled in. getLockBitmap and getNewLabelBitmap should return non-null bitmaps and reuse the cached instance on later calls.